The shop list is showing the wrong nearby shops and distances. Both the paged list and the 3000-radius nearby search pass the user's coordinates to the server in an order it does not expect. Results should reflect where the user actually is.

Both calls to client.getShopList in ShopPageCallback pass activity.latitude and then activity.longitude, in the positions right after pageSize. The first call passes 0 for the radius-like argument and the second passes 3000. The server, or the client method that builds the request, probably expects longitude first. So the coordinates arrive swapped, and the distance sorting and the 3000 nearby filter work from a point that is not the user's. I plan to swap the two arguments at both call sites. Renaming the getShopList parameters would be the alternative, but the other callers probably depend on the current order, so I'll check how the client maps these positions before choosing.

I also need to look for other callers of getShopList elsewhere that may have the same swap. A test should build a request from a known latitude and longitude and assert that each lands in the right request field, for both the default call and the 3000-radius call.